In the Inventory_home screen, the menu item that shows the shop "buy" image and calls onBuyButtonClick is stored in a variable named itemBack. This misleads anyone reading the layout code. It should carry a name that matches what the button does, and behaviour must not change.

In Inventory_home the constructor builds two menu items. The first uses shopbtn_buy.png and shopbtn_buyhover.png with the onBuyButtonClick selector, yet it is called itemBack. The second, itemCancel, is the one that actually shows the back images. The wrong name probably came from copying a back-button snippet. It invites someone to wire or move the wrong item. The fix is a local rename to itemBuy, applied both at the declaration and in the CCMenu.menu call. The item order, alignItemsHorizontally(30) and the position at (160, 27) all stay the same.

The Inventory class has the same mislabelled itemBack for its buy button, so I rename that one too. This fits the wider naming cleanup across ThemeSelectionScreen, SlidingMenu and GamePlay. Only private and local names change, and the selector strings stay as they are. Compiling is the main check. A quick manual look should confirm the buy and back buttons still appear in the same order and respond as before.